In the timer-saving branch of SetTimingActivity's click handler, the hex command string sent to the device sits in a variable named `s`. The name says nothing about the value. The local should be renamed so that the code building and writing the timer command reads clearly. Behaviour must stay exactly the same.

When the user saves a timer, the handler builds a hex string from several parts: the entry number (`mNums + 1`), a fixed "01" for switched on, "01" or "00" depending on whether `rb_disarm` is checked, then the hour, minute and `days` byte, each converted with `ByteUtils.int2HaxString`. That string goes through `ByteUtils.HexString2Bytes` and `XPGWifiBinary.encode` and is written with `mCenter.cWrite` to `mAutoSet`, after which the activity finishes. Because it is called `s`, a reader has to trace the whole concatenation to learn it is a hex payload. I'll rename it to `hex` and leave the expression untouched.

This is a purely local rename, so the only other reference to update is the `HexString2Bytes` call in the same block. Before picking `hex`, I need to check that no other variable with that name exists in this scope. The bytes sent must be identical, so a test would only need to confirm that the same timer settings still produce the same encoded write.